When a goal already has a supervision commission rate saved, opening its supervision settings should show that rate: the supervised option selected and the slider at the saved value. Confirming without changes should keep the saved rate. Nothing currently checks this, so a regression could silently reset a user's rate.

The existing GoalSettingsTest cases check flags like isOpen and isSupervise after saving. None starts from a goal whose commissionRate is already set. So nothing covers the round trip where the settings screen loads the stored rate and writes it back unchanged. I want a test that opens the screen the way a user does: log in, create a paid goal, open GoalOtherContentActivity for it, tap img_supervision_setting, then start the GoalSettingsActivity intent it fires. Going through that path, rather than building the intent myself, means the extras the screen really receives are exercised.

I set commissionRate to 30 inside a synchronized block on backend.state so the fake backend sees a consistent value. 30 should be easy to tell apart from whatever the screen shows when it ignores the stored rate, but I still need to confirm it differs from the real default. The test waits for rb_goal_supervision_tow to be checked, then asserts the SeekBar progress is 30. It idles briefly before pressing btn_goal_supervision, so a late reset of the slider would surface, and asserts the goal still holds 30 once the activity finishes.